The Settings screen is broken. Its action bar setup calls methods with unclear one-letter names, so there is no reliable title or Up navigation. The saved default play mode is also read as a type that the rest of the app no longer uses. Opening Settings should show "Settings" with working Up navigation, and the play mode picked there should be what the player screens actually read.

Right now onCreate gets the support ActionBar and calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). What each of these does is unclear, and they don't line up with the ActionBar API. I'll replace them with named calls: show, setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the options_menu_preferences string. The fragment gets the same treatment: onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and getEntry in place of its a/f/c calls. readDefaultPlayMode still returns the PlayerMode enum, but callers work with PlayerType. So it should return PlayerType, default to STREAM, and parse the stored string with PlayerType.valueOf. Adding a mapping layer between the two enums would only keep two names for one concept.

The catch is that valueOf throws on any string that isn't a constant name. The stored DEFAULT_PLAY_MODE values in the preference XML probably need a look, to confirm they are exactly STREAM and DOWNLOAD. A Robolectric test should check three things. The summary starts as "Stream" and the read value is STREAM. Picking the second list item yields DOWNLOAD with the summary "Download first". The action bar title reads "Settings".